The HMAC DRBG self-test class no longer matches the rest of the provider. The generator, its entropy-source base class, the SHA-1 PRNG and the continuous RNG check have moved to new helper names: the byte-array comparison helper, the integer-array cloning call, the JAVA implementation type, and the HMAC key-holder factory. SelfTests still calls the older names, so it is out of step with the generator it configures and may fail to build. The self-tests need to set up the engine the same way the generator does and keep running the same known-answer checks.

SelfTests runs known-answer tests for the HMAC DRBG. For each instantiate vector that is not expected to fail, it compares drbgEngine.key and drbgEngine.value with the expected state. For each generate vector, it compares key, value and the generated output. Any mismatch throws ProviderException2 with a message naming the test index. All of these comparisons still go through TestUtils.arrayEquals. The setup helper still builds the digest and the HMAC key holder with ImplementationType.FIRST, gets the key holder from CipherFactory2, and copies additional input with IntArrays.copy.

The generator and the classes around it now use ByteUtil.arrayEquals, IntArrays.cloneOf, ImplementationType.JAVA, and Mode.getInstance(CipherAlgorithm.HMAC, ImplementationType.JAVA) for the key holder. The macEngine already comes from CryptoProvider3.getInstance(KeyFormatType.DEFAULT), so that call needs no change. The engine built by the self-test should be wired the same way as the one built in the generator's instantiation path. Otherwise the tests check a different configuration from the one that ships, or the file does not compile against the renamed API.

I will keep this a name-for-name swap and change no test logic. The comparisons still decide failure: ByteUtil.arrayEquals takes the same two arrays TestUtils.arrayEquals did. The branch for vectors that expect failure stays as it is. The guard that leaves additionalInput null when the vector's input is empty also stays; only the copy call inside it changes to cloneOf. I could leave ImplementationType.FIRST for the digest and pick JAVA only for the key holder. I will use JAVA for both, because the generator and AbstractSha1Prng resolve their digests with JAVA. Two things still need a look: whether ByteUtil.arrayEquals handles null arrays the way the old helper did, and whether any other callers of TestUtils remain.

A test should confirm that every instantiate and generate vector still passes, and that the expect-failure instantiate cases still throw ProviderException2. It should also corrupt one expected value and check that the matching "expected state not created" or "expected output not created" message appears with the right index. Finally, it should cover a vector with empty additional input to confirm the field stays null.